Our Robolectric test support can start the replacement server and fake a device. It cannot yet make the app behave as a signed-in user, and media never finishes playing on the host. Because of that, tests for screens that need a logged-in account or that wait for audio or video to end cannot be written without each test hand-rolling HTTP calls and preference setup. I want the shared test helpers to do three things: let a test call a server API with form fields, register a fresh user and sign the app in as that user, and have media report a short, finite duration.

Today the test helper class can mark the server as running and, in `device()`, mount external storage and give the app package a signature. Nothing in it speaks to the server over HTTP, and nothing writes user identity into the app's settings. So any test of a screen that expects a logged-in user has to set that up itself. There is also a media problem. Under Robolectric, `MediaPlayer` has no media info for a data source unless a provider is registered, so screens that play sound or video probably never reach completion or get a duration.

For media, the simplest fix fits inside `device()`. I register a `ShadowMediaPlayer` media info provider that returns a `MediaInfo` of 3000 ms with 0 preparation delay for any source, and I update the doc comment to say so. A provider that ignores the source is fine, since tests care that playback ends, not what is played.

For the server, I add a small form poster. It builds an urlencoded body from alternating name/value varargs, posts it to `BuildConfig.SERVER` plus `/index.php/api/<api>/format/json`, and returns the body. I decode the body as ISO-8859-1. That keeps every byte intact without guessing the server's charset, and it is good enough for JSON parsing here. An odd number of fields would throw, which is acceptable for a test helper. On top of that, `signIn` registers the user through the server's real `userClass/registerNewUser` call instead of faking the app's storage. This exercises the same path the app uses and yields a genuine `user_id`. The nickname gets `System.nanoTime()` appended so repeated runs against a persistent server never collide on nickname or email. Then `ApplicationSettings` stores the id, email and a "0" flag through `InsertSettings`, plus the nickname, which is what the app probably reads to decide it is signed in. Whether "0" is the right value for that third field still needs a look against how the login screen calls it.

Tests should pin down a few things. `signIn` returns a non-empty id that the server later recognises, for example through `userClass/fetchUser`. Two calls produce distinct users. A screen that plays media reaches its completion behaviour after about three seconds of advanced looper time.